In the share-file DAO, some local variables carry numbered names that say nothing about what they hold. One is `id1`, the row id read from the cursor. Another is `file1`, the upload record looked up when filling in a model. The numbered names make the code harder to read and easy to confuse with similar variables nearby. Give them descriptive names, and leave behaviour exactly as it is.

When looking up an upload record, the code queries `UploadMarkDao` by id and reads column 0 into `id1`. It then passes `id1` to `file.setId`. `id` is already a name in that method, so `id1` reads like a typo or a second parameter. It is really the row id from the cursor, and `rowId` says that. In the method that fills in a model, the result of `getUploadFile` is called `file1`, apparently because a `file` is already used earlier there for the download record. `uploadFile` names the lookup for what it is and sets it apart from that other record.

This is only a rename. Column indexes, the `deleteUploadFileById` branch, and the null checks all stay the same. I have to make sure the new names clash with nothing else in scope, and that every use is renamed. Nothing beyond variable names changes, so no new test is needed. The code should compile, and any existing tests of these lookups should still pass. Numbered names elsewhere, such as in the dispatcher and adapters, get the same treatment for consistency.